The video cache delegate, which preloads the start of each video into a local cache for the player, is written against cache, data-source and listener types with short, unclear names such as c.q.a.b.h1.g0.g, and calls single-letter methods like a(), d() and h(). Nobody can tell what it does or check it against the ExoPlayer documentation. The player class is being moved to the named com.google.android.exoplayer2 API at the same time. Rewrite this delegate against that named API too, keeping its behaviour exactly as it is now: the same cache size, preload threshold, user agent, flags and logging.

The delegate builds a database provider, a cache under DownloadPaths.cachePath bounded to 500 * 1024 * 1024 bytes by an evictor, and a caching data-source factory. down2cache then works out how much of a URL is already cached. If that is below preloadSize, 512 * 1024, it opens a data source from byte 0 and reads through it so the cache fills. Every type and call goes through opaque identifiers. From how they are used, I read them as ExoDatabaseProvider, SimpleCache, LeastRecentlyUsedCacheEvictor, CacheDataSource.Factory, TransferListener, DataSpec, CacheDataSink and DefaultDataSourceFactory. I name them that way, and the field types become ExoDatabaseProvider, Cache and CacheDataSource.Factory.

In createDataSourceFactory the old code passed positional constructor arguments. I move these to the builder factories, with one value per setter. The upstream factory is DefaultDataSourceFactory, given the app context, the listener, and a DefaultHttpDataSource.Factory with user agent "videohost" and the same listener. The sink is CacheDataSink.Factory with fragment size Long.MAX_VALUE. Cache reads go through FileDataSource.Factory, the flags stay 3 (block on cache, ignore cache on error), and the event listener stays null. I could wrap the old positional forms instead, but builders make each value explicit and match what the player class will use. The listener overrides now take non-null DataSource and DataSpec. Logging goes through source.uri instead of source?.c(). The shared time field keeps measuring from the latest initialization.

The old DataSpec took six arguments: uri, 0, 0, -1, null, 0. I read those as absolute position, position, length, key and flags. DataSpec(uri, 0, -1) gives the same position 0, unknown length, no key and no flags, so the key still falls back to the URI string. The length lookup used a static helper whose meaning I have to spell out, so I write a small private getRequestLength. It returns the spec's own length if known. Otherwise it takes the content length from the cache's ContentMetadata minus the position, and -1 if the metadata has none. The local named flags becomes CacheKeyFactory.DEFAULT. It is probably unused here, and I keep it rather than widen the change. cache.d becomes getCachedLength and ds.h becomes open.

Edge cases: with an unknown length, bytesLeft stays -1, and only a Long.MAX_VALUE gap ends the scan loop. That has to keep working, so getRequestLength must return exactly -1 and never a negative difference when the metadata is missing. When the spec length is known it must win even if the metadata says otherwise. The preload comparison against preloadSize stays strict less-than.

Beyond this file, EXOPlayer is moving to SimpleExoPlayer, MediaSource and EventLogger in the same step, and it uses this delegate's dataSourceFactory. Its call sites need a look to be sure they now expect CacheDataSource.Factory. The build also needs the named exoplayer2 artifacts on the classpath, and any remaining references to the short identifiers elsewhere need checking.

Tests should pin down getRequestLength's three branches: known length, length from metadata minus position, and -1 with no metadata. They should also cover a preload that skips fetching once at least preloadSize bytes are cached and fetches from byte 0 when fewer are. A check that the cache is built with a 524,288,000-byte evictor and that HTTP requests carry the "videohost" user agent would guard the configuration.